The camera permission listener starts the photo picker through opaque single-letter calls such as `a_2.a_3`, `a(true)` and `a(1, 1, 400, 400)`. Nobody can tell what these configure. The code should use the image-selector library's readable API, with the same 1:1, 400x400 crop and request code 167.

Right now `CameraPermissionListener` loops over the granted permissions. For each CAMERA entry it builds a config from `a_2.a_3`, calls `a(true)` and then `a(1, 1, 400, 400)`, and launches the picker through `d.t.b.a.a_2.a().a(...)` with the support activity and request code 167. The names hide the intent, so a reader has to guess that these set crop-on and a crop size. Other screens such as `StoreInfoActivity`, `AddBankActivity` and `RegisterInfoActivity` are switching to the named `com.yuyh.library.imgsel` API, so this listener should match them.

I'll replace the builder with `ISCameraConfig.Builder` and call `needCrop(true)` and `cropSize(1, 1, 400, 400)`. Then `build()` makes the config, and `ISNav.getInstance().toCameraActivity(...)` launches the camera with 167. The argument order and values have to stay the same. That matters most for 167, because the result handler probably matches on it, and I still need to check that. A test should confirm that a CAMERA grant launches the camera with crop enabled, the 1,1,400,400 crop and code 167. It should also confirm that other grants do nothing.